When printing the accounts-payable report to PDF fails, the user gets no feedback. The error is only logged, so nothing seems to happen. The user should see an error message explaining that the PDF could not be generated, so they know the print did not work.

Right now printReport builds a ReportePDF from the activity and calls createReport with the report title, the totals as displayed, and the compras list from the AdapterCompraPorPagar behind gridView. Everything is inside a catch of Exception that only calls printStackTrace. The comment above the method says this outright: failures are logged and the user sees no message. On a device, a failed PDF therefore looks like a button that does nothing.

The fix is to keep the stack trace and also call Mensaje.showMessage in the catch, passing getActivity() and a string resource R.string.error_pdf. I'll reuse the app's existing message helper rather than a Toast, so the dialog looks like the others. I need to check that error_pdf exists in the string resources and add it if it doesn't. I also need to check whether showMessage accepts the two null arguments. The comment has to be updated to say failures are reported. One edge case: getActivity() could be null if the fragment is detached, so the call shouldn't assume an attached activity. A test should force createReport to throw and assert that the error message appears.